The main tab screen has no GPS section. GPS push notifications bring the user back to the app, but nothing takes them to their GPS messages, so they have to hunt for them. The GPS feature should appear as its own tab. Tapping a GPS notification should switch straight to that tab and refresh its messages, so the notification leads somewhere useful.

Right now MainTabActivity builds its tabs through addTab, shows index 0 when the list isn't empty, and does nothing special when it is re-launched. The GPS library's container fragment is never hosted. I'll add it with addTab under a gps_tab string; that string resource probably still needs adding. Then I'll override onNewIntent. A GPS notification probably reaches this activity with no action set, while the normal launcher intent carries MAIN, so a null action is the signal. This relies on the activity being single-top or single-task, which I need to confirm in the manifest. Otherwise onNewIntent never fires and a fresh instance starts on tab 0.

I'll find the tab by searching fragments for a GpsContainerFragment instead of hard-coding an index, so reordering tabs doesn't break this. After switching tabs I post a MessageEvent on EventBus so the GPS fragment reloads its list. If the lookup ever returns null, indexOf gives -1 and show(-1) would probably fail, but that can't happen while the tab is always added. A test should check that an intent with no action selects the GPS tab and posts the event, and that an intent with an action leaves the current tab alone.